The upgrade-to-Elite offer screen and the referral code screen each spell out the same round, raised, fixed-width button four times: Pay and Skip on the offer, Continue and Skip on the referral step. Only the colour, the click action, the content and sometimes the enabled state differ. Any change to the button's size, shape or elevation has to be made four times, and the copies could drift apart. The four buttons should share one definition so they stay identical, while each keeps its colour, label, action and disabled-while-busy behaviour unchanged.

Right now UpgradeToEliteScreen and ReferralCodeScreen each build two Material Button calls with the same settings. Each one has a width of 240.dp and a height of 48.dp, a RoundedCornerShape(50.dp), and a default elevation of 6.dp. The container colour is either Color(0xFFB71C1C) for the main action or Color(0xFF424242) for the skip. The content comes from singletons on UpgradeToEliteScreenComposableSingletons. On the referral screen, both buttons also pass enabled = !busy, so they can't be pressed again while checkout is starting. On the offer screen neither button sets enabled, so Button's default applies.

There is no bug in the behaviour. The cost is that the same styling block is copied four times. Any tweak to the button's look has to be made in four places, and missing one would make a single button look off.

I'll add a private composable in this file that holds the fixed parts and takes what varies as parameters: onClick, containerColor, a content lambda of type @Composable RowScope.() -> Unit, and enabled, which defaults to true. The content type matches what Button expects, so the existing singleton lambdas can be passed through unchanged. That needs a RowScope import. Defaulting enabled to true lets the offer screen's calls leave it out. The referral screen passes !busy explicitly.

I thought about passing a Modifier or making the width a parameter. No caller needs that today, and adding it would let the four buttons drift apart again, which is the thing I'm trying to stop. I'll keep the parameters to what actually differs.

I'm keeping the function private because only these two screens use it. That follows the pattern of the search-field helper being pulled out in the contacts and request-updates screens, which is shared across files and so is internal rather than private. The comment about Pay only opening the referral step stays above its call. The comment about Skip going to checkout without a code stays as well. On the referral screen the click lambdas stay as { startCheckout(code) } and { startCheckout("") }.

Once this is done, the Button, ButtonDefaults, RoundedCornerShape, width and height imports are still used by the helper, so they all remain needed. A UI test should check a few things. On the offer screen, Pay should call onReferralCode and Skip should call onSkip. On the referral screen, Continue should pass the entered code and Skip should pass an empty string. Both referral buttons should be disabled while busy is true. A screenshot comparison would confirm that the size, shape, colours and elevation have not changed.